The shared HTTP GET helper on CommonHelpers is currently called through a name made of unreadable Arabic-script characters. Every screen that fetches data calls it that way, including the music list's search, paging, chart and playlist loads. Nobody reading or searching the code can tell what the call does, and it is awkward to type or grep. The helper should have a plain, descriptive name that says it issues a GET request. Every call site across the app should use that name, and behavior should stay exactly as it is.

In MusicListFragment there are four places that call the static helper on android.support.v4.media.CommonHelpers by its unreadable name. They are loadSearchPage and three other loaders. Each passes a URL built from stringDecrypt pieces plus a page number, name or id, with null for the other two arguments. Each then calls enqueue with a callback: LoadMoreMusicCallback, MusicListLoadCallback, BangListLoadCallback or MusicListCallback. The callers show the method builds and returns a request object for a URL, so "getRequest" fits it.

This is a rename only. In this file I change the method name at each call and leave the URL expressions, the null arguments, the enqueue calls and the surrounding loading and setEnableLoadMore calls untouched. The declaration in CommonHelpers has to be renamed too. So does every other caller: HomeOneFragment, CgwActivity, AvatarOneActivity, ZbhzActivity, WallpaperOneActivity, WallpaperTwoActivity, WallpaperSearchActivity, MovieSearchFragment, NewsActivity, HistoryActivity, and probably more that still need a search.

Some callers chain the unreadable ﻝبـق method on the returned object instead of enqueue. I leave that name alone to keep the scope tight; it can be renamed separately. I also leave the stringDecrypt calls and their arguments exactly as they are.

The edge case is a missed caller. The build would fail, which is easy to catch, so a full compile is the real check. A reflective lookup of the old name would not fail the build, so I should search for string references to it.

There is no new logic to test. A smoke test should confirm that each affected screen still issues its request and gets its callback, for example that the music search's first page and load-more still populate the list.